Two module test suites each walk through the signature screen by hand. The contract jobs tests and the family jobs tests both open the signing screen the host started, draw a stroke, confirm, wait for it to close and pass the result back to the host. The copies can drift apart. The family test also passes the result back only after its own assertion. Signing should be one shared step that any module test can call with the host screen and get the signature result back.

Right now ContractJobsTest has a private drawSignature(Activity host). It takes the intent the host started via nextStarted, builds that activity with Robolectric, and sends DOWN, MOVE and UP touch events to R.id.sign_name. It then clicks R.id.iv_confirm, waits for the pad to finish, calls receiveResult on the host's shadow and returns the pad's result intent. FamilyJobsTest repeats all of this inline. The only difference is that it reads the "url" extra and asserts it before calling receiveResult. ModuleKit already holds the shared helpers (nextStarted, waitFor, dialogWith), so the signing step belongs there as a public static method, not in a base class or a copy per package.

ModuleKit lives in com.quarilor.module and cannot use either test's R import. So I'll refer to the view ids through the fully qualified com.quarilor.app.jia.R. It also needs the SystemClock and MotionEvent imports, and both tests can drop theirs. With the shared helper, the family test hands the result back to the host before it checks the "url" contains "/files/". That is fine, since the assertion only reads the returned intent. The existing contract and family scenarios should keep passing, in particular the family offer reaching status 2 with customerSignUrl equal to the returned url. I'll also update the class comment to cover dialogs, signing and closing screens. UserJobsTest can switch its hand-rolled dialog lookup to dialogWith.